The course video detail screen has three problems. It crashes when a course's video list comes back empty, because a debug log reads the first video without checking that one exists. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Failed requests also show their error text in a success-style toast. An empty video list should load without crashing. A failed page load should be retried on the same page. Errors should look like errors. An empty successful page should still advance paging as it does today.

In the head-data callback, the presenter parses `vides` into `mListMapVideo` and logs `mListMapVideo.get(0).get("ji")`. The comment above it assumes at least one element, but nothing guarantees that. An empty array throws before `mView.putHeadData` runs, so the screen never gets its header data. This call is only for logging, so I keep it and have it log null when the list is empty. I won't return early, because the view still needs the course and play maps. I'll reword the comment to match.

The paging bug is in the list request's `onFailure`. `loadMore` bumps `mCurrentPage` before the request, and the Javadoc says the page stays incremented even when the server returns nothing. That holds for an empty result, but a failure falls into the same case, so a network error permanently skips a page. In `onFailure` I'll roll `mCurrentPage` back by one, but only when `sing` is false and the `page` string the request was sent with equals `"" + mCurrentPage`. `sing` probably marks the refresh or first-load path, which doesn't increment. The page check stops a late failure from decrementing after a refresh has already reset the counter or another request has moved it on. I prefer that to moving the increment into the success path, because that would change when `loadMore` reads the page and the documented behaviour for empty pages. The Javadoc gets a small clarification that it means an empty page, not a failure. I still need to check that refresh paths really pass `sing` as true.

Two other `onFailure` handlers call `ToastUtils.showSuccessToast(errorMsg)`. I'll switch them to `showAlertToast`, which should exist in `ToastUtils`; I'll confirm that. Tests should check three things. An empty `vides` array still reaches `putHeadData`. A failed loadMore followed by another loadMore requests the same page number. A failure arriving after a refresh leaves `mCurrentPage` alone.